Several names in the animation code say something other than what they hold. The method that reports the next frame's "time" actually returns that frame's packed hitbox, and the frame field used as a duration is named like a count. Callers doing collision math are easy to misread. The names should describe the real values, with no change in behaviour.

Right now `update` moves to the next frame once the milliseconds since `lastFrameTime` reach `frames[frameIndex].count`, so `count` is really a per-frame duration. `getNextFrameTime` takes the next index, wrapping to 0 after the last frame, and returns `frames[nextIndex].timestamp`. `MovingEntity` treats that long as a packed hitbox: it masks out signed 16-bit x and y offsets at bits 48 and 32, both when it places the entity and when it checks overlap with another entity. Nothing in that value is a time.

I'm renaming rather than adding comments, because every call site repeats the misleading name. The method becomes `getNextHitbox`, and the frame fields become `duration` and `hitbox`. That means the frame class probably needs the same field renames, and every caller of the old method has to be updated. In `MovingEntity` I'm also fixing its own unclear names (`delay`, the spawn and path fields, `update2`) in the same pass.

Unpacking the hitbox into a proper type would be a bigger change, so I'm leaving it out. Tests should pin that nothing changes: frames still advance at the same elapsed-time threshold, the next index still wraps from the last frame to 0, and the decoded hitbox offsets match.